When I tap "بروزرسانی" to check for updates manually and the server answers with an error status and no body, such as a 404, the progress dialog never closes and the screen stays stuck waiting. A failed manual check should close the progress dialog. Automatic checks should stay silent.

In `checkUpdate`, the response callback only acts when the response body is non-null. Inside that branch, a manual check dismisses `ProgressWaitDialog` and shows either the update dialog or the "last version" alert. An error status like 404 gives a null body, so the whole branch is skipped. Nothing dismisses the progress dialog, and the failure callback probably doesn't fire for an HTTP error either. The doc comment even says a null body is ignored in both modes, and that is exactly the bug for manual checks.

The smallest fix is an else on the null-body check that dismisses the dialog when `check` is "manual". Auto mode never showed the dialog, so it stays untouched. I won't add an error alert here. The request is only to stop the hang, and the comment needs to match the new behaviour. The test should point the base URL at a path that 404s, tap the update setting, wait for the `WaitProgressFragment` dialog to appear, and then require that it stops showing.